In the geographic aura list, the string each row carries is the aura's geo ID, yet the adapter, the lookup callback, the click listener and the UI update all call it `auraName`. The real display name comes from `Aura.getName()`. The naming invites bugs such as passing it where a name is expected. It should be called what it is across these classes, with no change in behaviour.

In `GeoAuraListAdapter.getView`, `getItem(position)` returns a string. That string is the key into `activity.aurasByGeoId`, the argument to `queryService.getAura`, the tag on the row's text view, and the value passed to `selectGeographicAura`. The text the user sees comes from `geoAura.getName()`, or from `result.getName()` in the callback. So the string is plainly an ID. Calling it `auraName` is misleading, because it puts two different "names" side by side in the same method.

This is a pure rename to `auraId`, so behaviour stays the same. It covers the local in the adapter, the fields and constructor parameters of `GeoAuraCallback` and `GeoAuraClickListener`, and the `parent.auraName` read in `GeoAuraUiUpdate.run`. That last one matters most: the stale-row guard compares the field with the text view's tag, so both must keep referring to the same value. Because the fields are package-private, I still need to check the package for any other readers of `auraName`, or the build will tell me. I'm not renaming the adapter's `ArrayAdapter<String>` type or changing what it holds. Existing tests should pass untouched. The property worth pinning down is that a late lookup result does not overwrite a row that has since been rebound to another ID.